When I duplicate a collaboration diagram from the project tree, the messages in the copy are still attached to the link in the original diagram, not to the copied link. The duplicate should be self-contained, with every message drawn along its own diagram's link. Otherwise moving or editing the copy behaves wrongly, and the copy stays tied to the original.

PresentationCopier clones each presentation and then runs a fix-up pass that uses the copies map to point cross-references at their copies. One example is MMBoundaryPresentation, whose topic is swapped for the copied topic. No such fix-up exists for a communication message. The cloned IMessageCLPresentation keeps the link presentation it had in the original diagram, so its getLinkPresentation().getDiagram() returns the source diagram. I'll add a matching branch in the same pass. It looks up the message's current link in copies and calls setLinkPresentation with the result, cast to ILinkPresentation. Keeping this inside the existing pass is better than special-casing it in the clone command, because every copy route gets it. If the link wasn't copied, copies.get probably returns null. I still need to check whether a message can be copied without its link, for example in a partial copy. For the test, I'll link two roles with a message each way, duplicate the diagram with CloneModelFromPrj, and assert that both MessageCLPresentations in the copy have a link whose diagram is the copy.